The pace-per-kilometre (or per-mile) list on the workout detail screen does not reliably mark the fastest split with its own bar colour. The adapter also needs to follow the pace formatter to its new package so it keeps compiling.

The adapter picks a progress drawable for each row. The last row gets `progressbar_pace_miles_last`. Any other row where `minPace == item.pace` gets the "fastest" drawable, and every other row gets the plain one. `minPace` is probably held as a non-integer type, while `item.pace` is an int. The `==` then compares in floating point, so any fractional part in `minPace` means no row ever matches and the fastest bar never appears. I'll cast `minPace` to int for the comparison only. I won't change its declared type, because it may also feed the bar scaling, and that still needs a look. A tolerance comparison would be more than this needs.

Truncation toward zero is the edge case to keep in mind. The last-row check still takes priority over the fastest check, and several rows that tie at the minimum all get highlighted. The pace formatter import also has to point at its new package, in step with the other adapters and the new presenter.

A test should check two things. The row holding the minimum pace gets the fastest drawable. A last row that is also the fastest keeps the last drawable.